The piloting HUD view decides what take-off and land do, and which UI state to show, by comparing the drone's flying state against bare numbers such as 4 and 6. Readers need comments to decode them, and the meaning can silently drift from the drone model's definitions. The checks should use the drone model's named flying states instead, with no change in behavior.

Right now the take-off command cancels landing when `mDroneModel.getFlyingState() == 4`, and the land command is skipped when the state is 6. The switch on `mFlyingState` maps 0 and 5 to the on-the-ground UI, 1 and 7 to taking off, 2 and 3 to in the air, 4 to landing and 6 to waiting for user take-off. Any other value falls through and leaves the UI alone. The values are only explained in nearby comments, so the logic depends on those comments staying accurate. I'd rather name the states where they're used than add more comments. `DroneModel` should be the single source for the names, probably as constants it already defines: LANDED, TAKING_OFF, HOVERING, FLYING, LANDING, EMERGENCY, USER_TAKE_OFF and MOTOR_RAMPING. I still need to confirm they exist with exactly those values.

Behavior must not change, so each name has to equal the number it replaces. That means LANDED is 0, TAKING_OFF 1, HOVERING 2, FLYING 3, LANDING 4, EMERGENCY 5, USER_TAKE_OFF 6 and MOTOR_RAMPING 7. They also need to be compile-time constants, or the switch cases won't compile. The comments that still quote numbers could be trimmed later. A test should check three things. Each state value drives the same UI update method as before. Take-off during LANDING calls `cancelLanding` rather than `takeOff`. Land sends nothing in the USER_TAKE_OFF state.